The perf overlay's composable code reads the composer's key hash through compositeKeyHash and its composition locals through currentLocals(). The same reads appear under different names in other lambdas. The composer accessors should be called by one consistent set of names everywhere, matching the runtime's compoundKeyHash and getCurrentCompositionLocalMap. Otherwise these call sites fall out of step with the composer and can fail to build or link.

In both column-building branches of PerfOverlayLambda, the code casts the composer to RuntimeComposer. It then reads compositeKeyHash into an int and calls currentLocals() to get a LocalsMap. That happens just before materializing the padded modifier and fetching the node constructor. Other lambdas spell the same two reads differently: groupKeyHash, currentCompositionLocalMap(), compositionLocalMap(), currentLocalMap(). The spelling of the skipping check also drifts between skipping() and isSkipping(). The runtime's real accessors are compoundKeyHash and getCurrentCompositionLocalMap(), so those divergent spellings probably no longer resolve. I switch both sites here to compoundKeyHash and getCurrentCompositionLocalMap() and leave the surrounding logic alone.

I choose to rename call sites, not add alias members on the composer. Aliases would keep the inconsistency alive and grow the composer's surface for no benefit. The sibling files make the same move: skipping() and isSkipping() become getSkipping(), endGroup(true) becomes end(true), and prepareNode() becomes startReusableNode(), with their comments updated too. The local variable types, LocalsMap and int, stay as they are. I still need to check the rest of this file and the unlisted files for other old spellings. A compile of the whole module is the real check. A composition test for the overlay should then confirm that the key hash and locals still feed node creation and that recomposition reuses nodes.